The embedded composite key class BusnPrtnrICAListPK, which holds busnPrtnrId, icaTxt and icaTypeCd, lacks value-based equality. Two keys with the same field values are not treated as equal. JPA identity lookups, persistence-context caching and use in sets or maps therefore misbehave. Keys with equal fields should compare equal and hash alike.

BusnPrtnrICAListPK is an @Embeddable and Serializable composite key with fields busnPrtnrId, icaTxt and icaTypeCd and plain getters and setters. It inherits Object's identity-based equals and hashCode. The JPA spec expects composite primary key classes to define equals and hashCode over their key fields. Without that, the provider probably can't reliably match a freshly built key against a managed entity's key, and these keys can't be used as HashMap or HashSet members.

I'll override both methods and compare all three fields with Objects.equals, so null fields are handled. hashCode uses Objects.hash over the same three fields to keep the contract. I use instanceof rather than a getClass check so that provider proxies or subclasses still compare correctly. A test should cover these cases:
- Two keys with identical values, including nulls, are equal and have equal hashes.
- Keys that differ in any one field are not equal.
- Comparing against null or another type returns false.